The home tab's pager hands its pages (the question list and the map) to the activity's fragment manager instead of nesting them under the home fragment. So the pages are not owned by the home tab. The pager should own them, and the test helpers that find the feed and map pages need to keep working once the pages are nested.

Today the test support's feed(main) walks main.getSupportFragmentManager().getFragments() and returns the first HomeListFragment. Issue9HomeTest's mapCentre does the same walk to find MapFragment. Both depend on the pager's pages sitting directly in the activity's manager. Once HomeFragment and HomeFragmentOld build MyPagerAdagper with getChildFragmentManager(), the pages move one level down, and both lookups would fall through to their AssertionError.

Rather than patch two copies of the same loop, I'll write one generic helper, homePage(main, type). It walks each top-level fragment's child manager and returns the first child that is an instance of type, cast with type.cast. When nothing matches, the failure message names the missing type. feed becomes a one-line call to it, and mapCentre uses it with MapFragment.class, which also lets that test drop its Fragment import. The helper only looks one level deep, which fits the pager's pages. It assumes getFragments() does not hand back null entries, and that still needs a check. The existing feed and map tests should pass unchanged. They also pin down that the pages now live under the home fragment.